In the web pages, such as the rules page and the bank's 3-D Secure pages, one Back press on a page with history steps back twice, because the WebView key listener acts on both the key's down and its up. One press should step back exactly one page. The tests should be able to press Back on a WebView and check this.

The key listeners in WebPageFragment and WebFragment take KEYCODE_BACK whenever the WebView can go back. They queue a step back for every event, with no check of the action. A real press delivers ACTION_DOWN and then ACTION_UP, so that is two goBack calls. I'll keep both events consumed, so the down doesn't leak to the activity and pop the fragment, but step only on ACTION_UP. Passing the key on once history is empty stays as it is.

The tests need a way to press Back on the view. In the test helper class I'll add a static method that reads the WebView's OnKeyListener through Robolectric's ReflectionHelpers, from mListenerInfo.mOnKeyListener. It then fires a down and an up, in that order. The tests set canGoBack on the shadow, press, await a goBack, and assert exactly one invocation. Without the ACTION_UP check that assertion would see two.